The cloud-purchase web page still relies on several loose top-level helper packages: `alert`, `jshelper`, `buycloud` and `webbridge`. The rest of the app already uses its own classes for the same jobs:

- the full-screen alert switch,
- the reward-video callback to the web page,
- the buy-cloud dialog manager,
- the web message handler.

I want this page on those same app classes. Turning off full-screen alerts, reporting a finished reward video to the page, and buying a cloud package should then work the same way here as everywhere else. The marketing flow also needs to start a purchase on this page with the Google Play price it looked up. If that lookup returns nothing, it should fall back to the package as the marketing dialog gave it.

Right now `OtherWebPageActivity` implements `WebBridge.Listener`. In setup it builds a `WebBridge`, registers itself as the listener, and passes the bridge into `cloudBase?.setCloudBase`. `onCreate` sets `AlertConfig.fullScreenAlert = false`, and it does so before calling `super.onCreate`. When a rewarded video succeeds, the page reports back through `JsBridgeHelper.getInstance().notifyRewardResult(cloud_buy_webview, functionId)`. Google Play purchases go through `mBuyCloudDialogManager`, typed from the `buycloud` package, which calls `getDefaultPayType` and `setCurPayType`. None of these helpers belong to the app's own modules.

The app already has equivalents, and I will switch to them:
- `CurrencyHandler` with its `HandleMsgListener`,
- `BasicNotificationManager.fullScreenAlert`,
- `JsCallbackSender.sendRewardVideo`,
- the `BuyCloudDialogManager` under the hubiot camera setting package.

The album view model makes the same `BuyCloudDialogManager` import swap. That is a reason to move every caller to one class rather than keep the old packages as thin adapters or aliases. Adapters would leave two paths that could drift apart.

Several signatures still need checking against this page:
- `setCloudBase` must accept a `CurrencyHandler` where it now takes the bridge. I still need to confirm that in `CloudBase`.
- The callbacks this activity currently overrides for `WebBridge.Listener` must line up with what `HandleMsgListener` declares.
- The new `BuyCloudDialogManager` must offer `getDefaultPayType(PayInfoBean)` and `setCurPayType(String)` with the same meaning.
- `sendRewardVideo` must reach the same JavaScript entry point the web page listens on. Otherwise the reward silently never arrives.

In the event-output handling, assigning `eventOutputBean.pushFlag` has to become an explicit `setPushFlag(PushTypeEnum.PUSH_GIF.intValue())`. Probably `EventOutputParam` on the new path does not expose `pushFlag` as an assignable Kotlin property. Perhaps it has no matching getter, or the getter and setter types differ. The behaviour should not change: the flag is set to the GIF push value and the bean is serialized back into `outputBean.param`.

For the marketing purchase, I want a small callback class in the same package. It receives the list of `PayInfoBean` with Google Play prices filled in and calls `buyCloudPackage` on the activity. That means `buyCloudPackage` moves from private to internal. `showToast` gets the same treatment so helpers outside the class can report success or failure through the page's existing toast path. Internal keeps both reachable inside the module without making them public API. A named class instead of another anonymous object keeps the activity from growing further.

The callback has two edge cases:
- If the price query returns an empty list, it falls back to the `payInfoBean` that the `MarketingInfoBean` carried, so the user can still buy.
- If the activity is already finishing when the result lands, it does nothing rather than open a purchase on a dying page.

I also keep the full-screen alert flag being cleared before `super.onCreate`. Whether anything restores it when the page closes still needs a look in `BasicNotificationManager` and its callers.

Tests should pin down four behaviours:
- A successful rewarded video sends the callback carrying the right `functionId` to the web view.
- The full-screen alert flag is false while the page is open.
- The GIF push flag ends up inside the serialized `outputBean.param`.
- The marketing callback buys the first priced package when one exists, falls back to the marketing package on an empty list, and skips entirely when the activity is finishing.